HomeFragment fills its three big banner lists and the shop-type list by calling a method named d1 on the adapters. The name is opaque: nobody reading the code can tell that it replaces the adapter's data. The rest of the app is moving to the readable adapter methods: setList, addHeaderView, setEmptyView, getLoadMoreModule and setOnItemClickListener. HomeFragment should use the same named calls so the code reads consistently and stays maintainable. What users see must not change: the same banners and shop types appear under the same visibility conditions.

Today HomeFragment observes two sources. In the splash ad callback, for each of getAd1, getAd2 and getAd3 that is non-null and non-empty, it fetches the BigBannerAdapter from the matching RecyclerView. If that adapter is not null, it hands the list over through d1 and makes the list visible. In the indexAdLiveData observer, when getAd_big_pic2 is non-null, it casts the shopTypeList adapter to ShopHomeTypeAdapter and passes the list through d1. After that it chooses a horizontal two-span GridLayoutManager when the size is exactly 10. The only problem is naming: d1 says nothing about what it does.

Elsewhere, call sites that used d1 are switching to setList on the same adapter types and on other BaseQuickAdapter subclasses. That tells me setList is the intended readable name for the same replace-data operation. So the fix here is a one-for-one rename at the four call sites. I won't restructure anything, for example by factoring the three near-identical banner blocks into a helper. That would mix a behavioural refactor into what should be a pure naming cleanup.

Everything around the calls stays as it is: the null and size checks, the adapter null guards in the banner branches, the visibility toggles and the size-10 layout choice. One thing the rename doesn't address: the shop-type branch still has no null guard on the cast adapter. I'm keeping this change to the rename. I still need to check that BigBannerAdapter and ShopHomeTypeAdapter actually expose setList with the same list parameter type, so the code compiles. I should also search the rest of the project for remaining d1 calls. A test should confirm that after each observer fires, the adapters hold exactly the provided lists and the visibility matches the non-empty conditions.